The comparison data panel is placed in the top-right corner with a fixed 100-pixel right margin so it stays clear of the color scale bar. On high-density screens 100 raw pixels is too narrow, and the panel can cover the color scale. The margin should scale with screen density so the color scale stays visible on every device.

Right now the compare panel's RelativeLayout.LayoutParams use a width of dip2px(mContext, 120), aligned top and right. Both margins are raw pixels: rightMargin is 100 and topMargin is 5. The width grows with density but the right margin does not. On dense displays the panel's right edge ends up closer to the screen edge than the color scale bar, so the two overlap. The existing comment points out this inconsistency.

My fix is to compute the right margin as the larger of 100 pixels and DeviceUtil.dip2px(mContext, 50). Using the larger value means low-density devices, where 50dp converts to fewer than 100 pixels, keep exactly today's layout. Only denser screens get a wider gap. I leave topMargin at 5 because it is not the problem, and I update the comment to say that only the top margin is still raw pixels. A test or manual check should confirm that on a high-density screen the panel no longer overlaps the color scale, and that on a low-density screen it sits where it does now.